The receiving screen accepts any sender that finds it automatically, about two seconds after the connection starts, and lets it write files into the Downloads folder without asking the person holding the phone. The receiver should instead ask its user whether to accept files from that named sender. A rejected sender should transfer nothing. Separately, when a received file cannot be written to disk, the list still shows it as "Received". It should say "Failed", so the user is never told a file arrived when it did not. Both behaviours need test coverage.

Today the transfer tests build a sender, click its connect button and advance the main looper by three seconds. That covers the receiver's two-second delay, after which the connection is accepted on its own and the files flow. Once the receiver shows a confirmation dialog after that delay, this flow stalls: no files move until someone presses a button. Every test that relies on `connectSender()` would break, or would pass only by accident.

I'll split the helper into stages. `senderAwaitingAnswer()` does the search and the three-second wait. It then checks that `sender.file_status` is still empty, which pins down that nothing connects before the receiver's user answers. `answer(int)` takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog` the receiver builds, clicks the requested button and idles the looper. `connectSender()` becomes these two steps with the positive button. The existing two-file transfer test keeps working unchanged and still expects "Received" twice on the receiver and "Sent" twice on the sender. Driving the real dialog is better than reaching into the activity to call accept directly, because it tests what the user actually does.

A new test answers with the negative button and expects both status lists to stay empty. That is the only observable outcome here: rejection goes through `rejectConnection` in the shared connections class. The case where the screen is already finishing when the delay runs also rejects, but I'll leave it untested for now.

For the save failure I need a write that fails without mocking the file system. Creating a directory named after the first file inside "Phone Clone Data" under Downloads should make opening a `FileOutputStream` at that path throw. The receiver should then record that file as failed and still save the second one. So the test expects exactly "Failed" then "Received", in that order. This proves one bad file does not spoil the rest and that the status follows the actual save rather than the payload merely completing. The receiver-side changes to name handling and late-arriving filenames probably deserve their own tests later, and that still needs a look.